Our RecyclerView adapters expose click callbacks through separate setter methods, and the shared dialog helper takes a nullable second argument. The callback style is inconsistent across screens and verbose. Callers should assign callbacks directly as properties and pass a plain string to the dialog helper, with behaviour unchanged.

PurchaseFragment registers four handlers on purchaseAdapter through setOnItemClickListener, setOnConversionInfoClickedListener, setOnGotoGetMoneyClickListener and setOnGotoSupportClickListener. The adapters are moving to public function-typed properties, so I assign lambdas to onItemClickListener, onGotoGetMoneyClickListener and onGotoSupportClickListener. I assign ::showConversionInfoDialog straight to onConversionInfoClickedListener, which only works if that property's type is a no-argument Unit function. The same switch is needed in the other screens that use these adapters. Related named arguments change too, such as those of ListProgramAdapter, PaymentWaitingInfoDialog and BaseDialogFragment.show.

In showConversionInfoDialog I pass null as the second positional argument to BaseDialogFragment.show. That parameter is probably non-nullable now, so I pass an empty string. I still need to check that an empty value hides the title rather than showing a blank header. A test should check two things: tapping a purchase item still reaches viewModel.onItemClicked with the same list, and the conversion-info callback shows the dialog with the message and OK button.